The collect-list adapter no longer fits the shared list adapter base. Its empty-state hook has a name the base does not use, and its Glide options call methods with unclear one-letter names. It should build, show its empty placeholder row, and use the company default icon while an image loads and when it fails.

Right now the adapter marks `createEmptyViewHolder` with @Override. The base class's empty hook is `onCreateEmptyViewHolder`, which returns null by default. So this adapter does not compile. Even without the annotation, the base would never call its method. The base also seems to decide whether an empty hook is present by checking, through reflection, which class declares the method by name. A misnamed method would therefore count as missing, and the placeholder row (at least 60 px via setMinimumHeight) would never appear. The fix is to rename the override to `onCreateEmptyViewHolder`, not to add an alias in the base. The other adapters are being brought to the same hook names, and the base's name check only works if every subclass uses them.

The image options call `.e(...)` and `.b(...)` on RequestOptions. What those are is unclear. The intent is plainly the default company icon as both the loading image and the failure image, so I'll use `placeholder` and `error` explicitly. The branch for an empty URL stays as it is. A test should check two things. With an empty data list, the adapter produces the empty holder. A failing URL should end on `icon_company_default`.